WidgetInfoQuery's placement branch is written against opaque types, `d1_2` and its nested `a_2`, and calls a static helper `f`. This makes it hard to read and tie to the Compose layout API it actually uses. The placement path should be expressed with Compose's `Placeable` and its placement scope, so maintainers can see that it places the child at the origin. Behaviour should stay the same.

WidgetInfoQuery is one function object with two modes picked by `selector`. Mode 0 runs `queryWidgetInfos` with a String and a SQLiteConnection. Any other value casts `arg` to `d1_2` and `p1` to `d1_2.a_2`, then calls `d1_2.a_2.f(scope, placeable, 0, 0)`. That reads as a placement scope placing a placeable at (0, 0), which matches the comment "Places the measured child at the origin." I'm assuming `d1_2` is Compose's `Placeable`, `a_2` is `Placeable.PlacementScope`, and `f` is the static form of `place`. Reading the constructor, which stores the placeable with selector 1, supports this.

I'll switch the import to `androidx.compose.ui.layout.Placeable`, retype the constructor, the casts and the private overload, and write the call idiomatically as `with(scope) { placeable.place(0, 0) }`. The other call shape the code suggests, a static call that passes the scope explicitly, is not how the public API is written. The selector-0 query path is untouched. A test should check that invoking the placement mode places the child at (0, 0). It should also check that mode 0 still returns the query result. Callers that build this object with the old type probably need a look too.